The workflow property panel code passes bare integers where the API already has named meanings. Map-change handlers switch on 554. Property-change notifications are raised with 551. Message dialogs are shown with a severity of 1 or 2. A launch-step parameter is created with mode 3. A reader cannot tell what any of these numbers means, and a typo or a wrong value would go unnoticed. Every behaviour should stay exactly as it is, but the code should say which event, dialog severity and parameter mode it means, so it can be reviewed and maintained safely.

This panel listens for map changes and reinitializes when the event ID is 554. When the user asks for field usage and no writable maps exist, it shows an option dialog with severity 2. While adding launch-step parameters it calls createParameter with a mode of 3. After adding one, it notifies listeners with property-change ID 551. On failure it shows the exception message with severity 1. All of these are raw numbers, and the only hint to their meaning is the surrounding context.

The numbers match constants that the API and toolkit classes already define. 554 is VWMapChangedEvent.NEW_WORKFLOW_DEFINITION. 551 is VWPropertyChangeEvent.ADDED_STEP. 1 and 2 are VWMessageDialog.ERROR_MESSAGE and INFORMATION_MESSAGE. 3 is VWModeType.MODE_TYPE_IN_OUT. Other panels in the same sweep use the same mapping. One is the general step tab, which switches on the workflow-group event IDs. Another is the workflow group table model, and another is the XML schema panel. Following that mapping keeps this file consistent with them. I add imports for VWModeType and VWPropertyChangeEvent. VWMapChangedEvent and VWMessageDialog are already referenced here. NEW_WORKFLOW_DEFINITION has to be a compile-time constant for the case label to compile, and I expect it is.

I could add local private constants in this class, but that would repeat values the API owns and let them drift. Referencing the owning classes is the better choice, because the name says where the value comes from. I leave the toolbar border event that is built with 8 and 2 alone for now. Its constructor arguments belong to a different class, and I have not confirmed their meaning. Guessing wrong there would change behaviour, so that call stays as it is and needs a separate look.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently change severity icons, event routing or parameter direction. In particular, a launch parameter that is in-out must not become in-only or out-only. I need to confirm each constant's value before relying on it: ERROR_MESSAGE must be 1, INFORMATION_MESSAGE 2, MODE_TYPE_IN_OUT 3, ADDED_STEP 551 and NEW_WORKFLOW_DEFINITION 554. The switch still falls to default for every other map event, so ignored events stay ignored.

A test should pin the resulting behaviour rather than the names. Three checks cover the three changed paths:
- Firing a map-changed event with the new-workflow-definition ID still triggers reinitialize, and another ID does not.
- Adding a missing field to the launch step creates a parameter with in-out mode and emits exactly one added-step notification. That notification's changed items hold the launch step item.
- The no-maps and exception paths open dialogs with information and error severity respectively.